These hand-written XML element classes, such as FindAccounts, offer their strongly typed type instance only through a separate accessor with its own name. Calling the standard get$TypeInstance() on them still gives back the generic base type. Code written against these classes then has to know the odd accessor, or cast on its own. That makes these classes behave differently from the rest of the typed XML API. The wanted outcome is that get$TypeInstance() on each such element returns the specific complex type directly.

Right now FindAccounts has getTypedTypeInstance(). It takes super.get$TypeInstance() and casts it to the anonymous complex FindAccounts type. The property accessors setAccountSearchInfo and getAccountSearchInfo pass that typed instance into TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue. The typed method has a different name, so it does not replace the inherited get$TypeInstance(). Anyone calling the conventional name gets the untyped value. StartRenewals, GetMetadataHashesResponse_Return, SearchForAccountsResponse, GetContactInfoResponse, UpdateContact_ContactXML and ValidateCreateContactResponse all follow the same pattern.

My plan is to rename the typed accessor to get$TypeInstance() so it overrides the inherited method with a narrower return type. I prefer this to keeping both names, because two methods would leave callers unsure which one to use. The override body must keep calling super.get$TypeInstance(). If that call dropped the super prefix, the method would call itself forever. The override also only compiles if the complex type is a subtype of whatever the base method returns, and that is probably true given the cast already works. set$TypeInstance already takes the typed argument, so it can stay as it is.

The property getters and setters in each class must call the renamed method. Any other code in the project that still calls getTypedTypeInstance() needs a search and an update. A test should check that get$TypeInstance() on a FindAccounts element returns the complex FindAccounts type. It should also check that setting and then getting AccountSearchInfo gives back the same value, and that the override does not recurse.